CoinSmallAdapter's click callback uses an opaque interface type, s_2, whose meaning is unclear. Callers can't tell what the click delivers. The adapter should take a plain Kotlin function type with visible parameters, matching the other adapters being converted the same way, so call sites are readable and checked by the compiler.

Today CoinSmallAdapter takes its itemClick as an s_2 imported from the `to` package. The companion's getItemClick returns that same type. Nothing in the file says what s_2's arguments are, so anyone wiring up a click has to look elsewhere to find out. CoinAdapter is moving to the function type (String?, ProductDetails?, String?, String?, Boolean) -> Unit. The small variant is documented as a compact version of it, so I give it the identical signature. That means importing ProductDetails from the billing client and dropping the s_2 import. I could keep s_2 and only rename things, but a function type matches how GiftAdapter, VideoRandomAdapter and VideoOnlineAdapter are being handled.

Wherever itemClick is actually called in this adapter, that call probably needs to become invoke. I still need to check it. I also need to check every constructor call and getItemClick caller, especially any Java ones, which will now see Function5. A compile across the module is the main check. A test should confirm a click still delivers the same five arguments in the same order.